The autotest mock wrappers register canned responses through several differently named calls on autoTestMocker. This inconsistency makes the wrappers harder to read and to keep up to date. Every wrapper should register a successful fixture response in one uniform way.

In this file, the cashback banner wrapper registers a path mock for getCashbackBannerDataForAccount and for getCashbackBannerDataForCard. Each uses respondWith(200, "cashback_banner_entity.json") and then calls the real restApi method. Elsewhere the same idea goes by many names: respondWith, respond after a cast to ResponseMock, mockResponse, thenReturn, and entry points such as mock, apiCall or registerMock. Nothing here calls for different behaviour. The naming has simply drifted apart.

I'm converging on registerPathMock(...).respondOk(code, file). In this file that means swapping respondWith for respondOk. The status code and fixture name stay the same, and so does the order of registering first and then calling the API, which the comment says matters. Callers that pass named arguments need the parameter names code and fileName changed to statusCode and jsonAssetName.

The subscribeToPush case passes a literal "{}" rather than a file name, so it probably belongs to a separate respondWithStatus variant. The leftover old method names still need a look to see whether anything else uses them.

A test should check that each wrapper still returns the fixture payload. It also needs to check the fixture only arrives when registration happens before the request.